The business component for PedIteId currently treats a missing row as an insert when the key has changed. This happens whatever the requested mode is. A delete or update aimed at a row that does not exist should fail with a clear error. It should not quietly turn into an insert. The same fix is needed across the other generated business components.

When no row is found, the current branch checks only whether A1235PedIteId differs from Z1235PedIteId. If it does, it sets Gx_mode to "INS" and runs insert_check(). It never looks at the mode the caller asked for. A caller asking for "DLT" or "UPD" on a missing key therefore gets an insert instead of an error. I will check Gx_mode before the key comparison. A "DLT" request gets the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError. An "UPD" request where the key changed gets the same message with "DuplicatePrimaryKey". Only after those checks does the existing fallthrough to insert run. I prefer ordered else-if branches to rewriting the key test, because the order keeps the insert path as it is for insert mode.

The same guard goes into the sibling components as well, including the ones with composite keys. A test should cover three cases on a missing key: a delete reports an error, an update with a changed key reports an error, and an insert still inserts.